The helper object in com.dorverio.dove.utils is called AesUtil, but it holds general UI and app helpers: view visibility, login checks, channels, starting activities. The misleading name hides what it does. Call sites across the app, including the publish toggle, should use a name that fits these helpers.

In PublishToggleListener, when the toggle is deselected, the click handler calls AesUtil.setVisible on the v_mask view with false and then fades the mask in. Nothing in that call has to do with encryption. The other call sites I touch use the same object the same way: setGone, setText, checkLogin, goLogin, createChannel, channelAsFlow and startPanDrinkActivity. The name "AesUtil" suggests a crypto helper, and that misleads anyone reading these screens.

I'm renaming the object to AppUtils in the same package, not adding an alias or wrapper. A wrapper would leave two names for the same thing. So every import and call site has to switch together: MainActivity, FeastTabAndListView, K29CustomActivity, CommentHeaderView, this listener, and probably more that I still need to find with a project-wide search. Behaviour must not change. Here the only check is that the mask-showing path still compiles and that the fade-in on deselect still works.